The SMS code presenter cannot be read or maintained as it stands. Its reactive chains call single-letter methods (`T`, `K`, `R`, `p`, `b`, `d`, `j0`, `u1`, `Disposables.a()`, `Functions.c`) whose meaning is unclear. They do not match the public RxJava 2 API the rest of the app is moving to. It also imports the error parser and service from a package the project is leaving, and calls service methods by old names. The presenter should use the real library calls and the current `api` package and service, with unchanged behaviour, so that it builds alongside the other presenters being cleaned up.

Today `SmsCodePresenter` starts `phoneNumberDisposable` and `submitDisposable` from `Disposables.a()` and creates a `CompositeDisposable`. `requestVerification` and `submitVerification` each chain three unclear calls on the service result, and `stop()` and `clearDisposables()` call `p()` and `d()`. The comments say what these must mean. The placeholders are already-disposed disposables. Each chain subscribes on the io scheduler, observes on the main thread, and then subscribes. A request ignores success and only forwards errors. A submission cancels any earlier one so only the latest reports. `stop()` ends only the code stream, and `clearDisposables()` cancels whatever was added to the composite. `start()` uses `j0` as a side-effect hook that calls `onNumberChanged` and `u1` to subscribe `view::showPhoneNumber`.

I am mapping each call to its RxJava 2 name: `Disposables.disposed()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Functions.EMPTY_ACTION, ...)`, `dispose()`, `add`, `doOnNext`, and `subscribe`. For `clearDisposables` I choose `clear()` over `dispose()`. The composite is created once in the constructor and never recreated, so disposing it would make every later `add` dispose the new request at once. `clear()` cancels what is running and leaves the composite usable. That matches "cancels every request still running".

Imports switch from `network.ApiErrorParser`/`network.ApiService` to the `api` package, as the Facebook presenter does for its imports. The service calls become `sendVerification` and `verifyUser`. I still need to check that `api.ApiService` declares those with the same request types and Completable-style results, since `subscribe` takes an action plus an error consumer. Other presenters are getting the same treatment. For example, the payment presenter now calls `ApiErrorParser.toBackendError`. So wherever this class uses the parser, `onRequestError` or `onSubmitError` probably needs to use the current method name too, and I should check that.

Edge cases follow from the placeholders. Calling `stop()` before `start()`, or submitting for the first time, disposes an already-disposed object, which must stay harmless. A submission replaced by a newer one stays in the composite after disposal, which is harmless. Tests should cover these points:
- Two quick submissions: only the second reaches `onSubmitSuccess` or `onSubmitError`.
- Several concurrent requests: each error reaches `onRequestError`, and success does nothing.
- `stop()` leaves pending requests running.
- `clearDisposables()` cancels them, and a request made afterward still delivers its error.
- `start()` calls both `onNumberChanged` and `view::showPhoneNumber` for each emitted value.